The source-type branches in TypeConverter's conversion method are hard to read. Each branch for Long, Double, Float, BigInteger, BigDecimal, byte[], BytesInfoVO, Collection and Boolean copies the cast value and the target type into one or two throwaway local variables, with names like source2, type2, type3 and proceedType, before switching on them. That makes it hard to see which value is being converted and to what. I want these branches tidied so each one works directly on its cast value and the requested type. Every conversion result, and every exception with its message arguments, must stay exactly as it is now.

Right now every typed branch in the conversion method follows the same pattern. It casts source to a named local such as valueLong, valueDouble or valueBytes. Then it copies that local into source2, copies type into proceedType and then into type2, and switches on type2. The Collection and Boolean branches shuffle the names in a different order, through type2 and type3, or type2 and proceedType. None of these copies is ever reassigned, so each is just another name for a value already held in the cast local or in type. The only thing they do is make the reader check that nothing changes between one alias and the next.

The plan is to delete the aliases and use the cast local and type directly everywhere. That covers the switch selector, the case bodies, the recursive calls such as convertDate(new Date(valueLong), type) and convertInteger(valueInt, type), and the second argument of every ValueConversionException. I could instead rename source2 to something more meaningful and drop only the type copies. But the cast locals already have good names, and a second binding of the same object adds nothing.

Behaviour should not move at all, because every alias held the same reference as the variable it copied and none was reassigned. The switch arms, fall-through groups and return expressions stay as they are. The exception first arguments also stay as they are, odd as some of them are. The byte[] and BytesInfoVO branches report AttributeValueType.FILE, and the Boolean branch reports "Collection". Fixing those would change error messages, which is out of scope here, so I am leaving them alone. The existing comments stay with their cases: Long is read as epoch milliseconds and TIME is not listed, BigDecimal truncates before the BOOLEAN test, and String.join fails on elements that are not CharSequence.

There are a few edge cases where the rename has to be careful. Long unboxing in comparisons like valueLong > 0 behaves just as it did through source2. new BigDecimal(valueLong) and BigInteger.valueOf(valueLong) resolve to the same overloads, because the static type is still Long. The same holds for Double and Float with the BigDecimal constructor, where the static types stay Double and Float. In the Boolean branch, the local valueInt sits inside a case with no braces, so I need to be sure no other case in that switch declares the same name. From the lines I have, none does. Raw Collection usage stays raw, so String.join keeps the same unchecked call it has now.

Nothing outside this method should need to change, since only local names inside method bodies are affected. It is still worth a quick search for any other helper that was written with the same alias pattern and could be cleaned up the same way. That can wait for a separate change.

For tests, I would pin down one representative conversion per source type, so that any accidental change in an argument shows up. Long to DATE goes through convertDate. Long to TIME should throw ValueConversionException. Double and Float to INT should truncate, so -2.9 gives -2. BigDecimal 0.5 to BOOLEAN should give false, and BigDecimal 1E+3 to STRING should give "1000". byte[] to STRING should give the hex text. BytesInfoVO to STRING should give code@F@name. A Collection of strings to STRING should give the comma-joined text. Boolean true to DOUBLE should give 1.0, and Boolean true to STRING should give "是". The exception cases should also check the reported source and target types, so the error messages are shown to be unchanged.